The game core reads and writes its cached resource version numbers (icon, values, player, equipment and level data) through its own private one-byte helpers, while number persistence elsewhere now belongs in a shared local-storage utility. Version bookkeeping should go through that common store, so cached versions are read and written one way across the codebase, with -1 still meaning "nothing stored yet".

Right now the constructor calls a private loadVersion for each of the five version keys: "iconversion2", "valuesversion2", "playerVersion2", "equipVersion2" and "levelCVersion2". That helper fetches the raw bytes through loadData and returns the first byte, or -1 when nothing is stored. saveVersion writes a single-byte array through saveData. This is a hand-rolled number format that only this class knows. The LocalStore utility offers loadNumber and saveNumber, so I route both directions through it and delete loadVersion. saveVersion stays public with the same signature, so callers do not change.

I pass (byte) -1 as the default, so a missing key still gives the sentinel the rest of the code expects. One thing I still need to check is that LocalStore reads and writes numbers in a layout that matches the single-byte records already saved on devices. If it does not, stored versions could come back wrong after an upgrade, and resources might be refetched or stale data kept. loadData and saveData stay here for the icon data and other blobs. A test should pin down three things: a saved version reads back unchanged, a missing key reads back as -1, and a record already written with the old single-byte format still reads correctly.